Two text ids are double-booked. The sixth default player name uses the same id as the first of the eight messages, and the info string uses the same id as STRING_TOTAL_WO. So one of each pair shows the other's text. Each string needs its own id, so that the sixth default name and the info text show correctly without changing any other string.

Today STRING_DEFAULT_NAME6 is 12, but the comment just below says the eight messages run from 12 to 19. STRING_INFO is 68, the same value as STRING_TOTAL_WO. Any lookup by these ids therefore returns the same entry for two different purposes. The header comment for the default names ("7 to 11 and 12") even records the overlap. One option is to close the gaps by renumbering the message range or everything after 68. That would shift dozens of ids and the string data that depends on them. Instead I append two fresh ids past the current highest, 170 (STRING_MAGIC_KEY): 171 for STRING_INFO and 172 for STRING_DEFAULT_NAME6. Every other id stays where it is.

This only works if the string source has entries at 171 and 172. Any table or array sized to the old maximum also has to grow. That probably lives elsewhere and still needs a look. I also fix the default-names comment and the "highest id" comment so they match. A test should check that all ids in this interface are unique, and that looking up STRING_DEFAULT_NAME6 and STRING_INFO returns their intended text rather than the first message or the STRING_TOTAL_WO text.